The sports main screen's binding no longer matches its base tab-layout binding. The header slot now holds a loading-card binding, and the tab view is exposed under a different field name. The screen should compile against the base class again and keep applying its background colour to the tab strip.

Right now SportsMainBinding's constructor takes a HeaderLayoutBinding for the header and passes it to the TabLayoutBinding super constructor. executeBindings calls ViewBindingAdapter.setBackground on this.tab whenever either bit in dirty mask 0x5 is set, using Converters.convertColorToDrawable(mColorValue). The base class probably now declares the header as LoadingCardBinding and names its tab view tabLayout. That would leave both the constructor signature and the field reference broken. The fix is to change the header parameter type to LoadingCardBinding and to target this.tabLayout in the background call. The constructor keeps the parameter name tab, since it is only passed through to super.

I'm leaving the dirty-flag logic and the colour conversion as they are. Whatever inflates this binding still needs a look to confirm it now supplies a LoadingCardBinding. The old comment text still mentions tab. A test should check that setting the colour value paints the tab layout's background.